The consumer class `ls` in the `ndrive` package is hard to work with because its name says nothing about its job. LocationWarningsDelegate subscribes with it to the has-location stream, and readers cannot tell what it does without opening it. It should carry a descriptive name so the subscription site explains itself. Its behaviour must stay the same.

Today LocationWarningsDelegate takes `presenter.locationManager.observeHasLocation()` and passes it through the fragment's `bindToLifecycle()` transformer. It then subscribes with `new ls(presenter, 7)`. The class `ls` is a Consumer that holds a `target` and an integer `kind`. Its name hides its job, and the delegate is the place where that job ought to be readable. I am naming it `WaitingForLocationConsumer` after the stream it consumes here. The constructor shape and the fields stay exactly as they are, so nothing changes at runtime. I am not splitting `kind` into separate classes. The integer field suggests the consumer may be switched by `kind` and reused elsewhere with other values, which is something I still need to check. That check is also why I am keeping the name generic to the waiting role rather than tying it to the presenter.

This rename has to happen together with the class's own file, meaning its declaration and constructor name. I also need to update the import here and every other site in the project that constructs or refers to `ls`. The combined-latest subscription further down is not involved. A build plus any existing test for the location warnings is enough to show that nothing changed. If a test exists, it should confirm that has-location updates still reach the presenter with kind 7.